The generated view-binding classes, this one included, find their child views through a helper named i2.a_2.a, and nobody can say clearly what it is. Every bind method depends on it to look up each view by id. The bindings should use the standard view-binding lookup from the AndroidX library instead, so that they read like ordinary view-binding code and are easy to check. Behaviour must not change: the same ids are checked in the same order, the same casts are made, and a missing view still leads out through the existing missing-id path.

Right now bind goes through a fixed chain of lookups inside the missingId block. autorefresh_layout comes first, then indicator_layout, join_btn, join_price_tv, join_tag_tv, original_price_tv and super_vip_tag. Each one calls i2.a_2.a(view, id), casts the result to the expected type, and breaks out of missingId when it gets null. It is unclear what that helper is. Going by how it is used, it is probably a find-child-by-id lookup. For these classes to count as normal view binding, they should call ViewBindings.findChildViewById from androidx.viewbinding, the lookup that generated bindings normally use.

I plan a narrow change. I add the ViewBindings import and swap the call expression in each lookup. I leave the id assignment before each lookup, the casts, the null checks and the break alone. The order of the lookups matters because it decides which id gets reported when several views are missing, so I keep it exactly as it is. The casts also stay, including the CardView cast on join_btn. If a layout puts a different widget under that id, the cast will still throw a ClassCastException and not fall into the missing-id path. I could rewrite the whole method, but that would put the ordering and the error behaviour at risk for no benefit.

Other bindings need the same replacement, such as the fourth join binding, the panic-buy fragment binding and the one-shopping main binding. A few of them also refer to ids as R.ViewIds.*, and those should become R.id.* to match this file. The build has to include the androidx.viewbinding dependency, so I still need to check that. A test should inflate the layout and confirm that every field is bound. It should also show that when a view is missing, the first missing id in the lookup order is the one reported, just as before.